The launch screen's helper that opens the cards screen is called startMainActivity, and its comment says "main screen", but it actually opens SweetOrHotActivity. The misleading name makes the launch flow harder to follow. The helper's name and comment should describe what it really opens, with no change in behaviour.

In LaunchActivity, once the user's data is loaded, the code calls checkFirebaseToken when pushNotifications is true, and then always calls startMainActivity. Otherwise it calls startAuthActivity. The name startMainActivity suggests a main or home screen, but the method builds an Intent for SweetOrHotActivity and stores it in a local called mainActivity. I will rename the helper to startSweetOrHotActivity, matching the existing startAuthActivity pattern. I will also fold the Intent into a single startActivity call and reword the comment to say the cards screen starts whether or not push notifications are enabled. I considered renaming the target activity itself, but that would touch the manifest and other callers for no gain.

The method is private, so the call site in this class is probably its only use. I'll still search for other references to be sure. Flow and ordering stay the same. The token check still runs before navigation, and the auth branch is untouched. A test should confirm that a signed-in user lands on SweetOrHotActivity whether push notifications are on or off, and that a signed-out user lands on the auth screen.